Opening the meal database can fail at startup: a hand-written schema check rejects the database whenever the days or meals table does not hold exactly the column names listed in the open callback. The app should open and use its database normally without this overly strict, hand-maintained check blocking it.

OpenCallback's onValidateSchema reads the days and meals tables with TableInfo.read and compares only their column-name sets against fixed lists: id, date and totalCalories for days, and id, dayId, name, category and calories for meals. Any extra, missing or renamed column produces an invalid ValidationResult, and Room then refuses to open the database. Because the check compares names only, it misses much that matters, such as types or nullability. It is also a second copy of the schema that drifts from the create statements, and the other changes in this work probably touch the tables.

I could loosen the comparison, for example to a containment check, or keep the lists in sync by hand. That would still leave a partial, duplicated description of the schema. Instead I drop the override and the now-unused TableInfo, Arrays and HashSet imports, so validation falls back to the base RoomOpenHelper.Delegate behaviour. I still need to confirm that the Room version in use gives Delegate a non-abstract default for onValidateSchema. I also need to check that nothing else calls this method directly. A test should open a fresh database and an existing version-1 database and confirm that onOpen is reached and that inserts and queries on both tables work.